When a BLE scan result arrives with no scan record, the scan callback crashes on a null dereference while building the device. It should not crash. Such a result should still yield a device, one that simply has no scan record, so scanning keeps working.

Right now BleScanCallback builds each LV_BluetoothLeDevice by calling result.getScanRecord().getBytes() directly. The comment even admits it assumes getScanRecord() is non-null. ScanResult can report a null scan record, and when it does this throws inside the scan callback. I could drop such results, but the device, RSSI and arrival time are still useful, so I'd rather pass null for the record bytes and keep the wall-clock stamp as it is. The call to getScanRecord() gets a null check, and I update the comment to match.

Whatever reads the record bytes later now has to cope with null. That probably includes the advertisement parsing in DoorKeyUtils and the LV_BluetoothLeDevice constructor, and both still need a look. A test should feed a result without a scan record. It should assert that a device comes out with no record, and that nothing throws.